The frame parser's two public entry points take buffer and bit-reader types that differ from the ones the rest of the extractor code now uses. Callers cannot pass their existing objects without converting them. Align these signatures with the shared buffer and bit-reader types so the parser plugs in directly.

Right now writeSyncHeader takes a ParsableBytes, and parseHeader takes a BitReader. writeSyncHeader sets the buffer limit to 7 and writes the sync bytes into the buffer's data array. Per its comment, bytes 2 and 3 are 0xFFFF, and the size goes in as a 24-bit big-endian value. parseHeader reads 16-bit fields through readBits. The surrounding code probably works with ParsableByteArray and NalUnitBitReader, so these parameter types are the mismatch. The simplest fix is to change the parameter types and keep the bodies as they are. That only holds if the new types expose setLimit, a data field and readBits(int) with the same meaning, and I still need to check that.

I'd rather not add adapters or overloads, which would keep two parallel APIs alive. Every caller of both methods has to be updated. The old types may then be unused, and I still need to look at that. Tests should cover the 7-byte layout, including 0x012345 written as 01 23 45 and any bits above 24 dropped, and confirm that parseHeader still reads that header correctly through the new reader.